The model classes, PremiumPackItem among them, mark their JSON keys with an annotation named b_2 imported from k9. That name is unclear, so it is hard to tell what the annotation is for. The models should use Gson's standard `SerializedName`, keeping every key string exactly as it is, so they read plainly and work with Gson directly.

PremiumPackItem tags every constructor property with @field:b_2 and a fixed key: "id", "title", "duration", "price", "type", "selected", "position", "isPurchased", "discountPercent" and "isSpecialOffer". The class is @Keep and Serializable. The k9.b_2 import is unclear to anyone reading it, and it is probably meant to play the role of Gson's `SerializedName`. I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation. The @field: use-site target stays as it is, since Gson reads fields. The key strings and default values stay unchanged, so stored or received JSON still maps the same way.

The same swap has to happen in every model that imports k9.b_2. That includes OpenSourceLibrary, CommonFileSize, QualityOption, Time, SocialMediaOption and the others. QualityOption's KDoc mentions b_2, so that text changes too. I still need to check that Gson is a declared dependency, and whether anything else still refers to k9.b_2. A test should round-trip PremiumPackItem through Gson and assert that each key, including "isPurchased" and "discountPercent", keeps its name.